Two local variable names in the Palindrome search code are misleading. In the text-matching method, `textlength` actually holds the search string's length. In `SearchCondition.forName`, `cur` is a vague name sitting next to the loop variable `current`. Rename both so readers aren't misled, with behaviour unchanged.

In the matching method, the variable `textlength` is set from `search.length()` before the search string is trimmed. It is then compared against `this.getText().length()`. Anyone reading the comparison would reasonably assume it compares two text lengths, when it really compares the untrimmed search length with the palindrome's text length. Renaming it to `searchLength` makes the existing comment and the `<=` guard read correctly. I am keeping the length taken before `trim()`, because the comment says a search longer than the text, counting surrounding spaces, never matches.

In `forName`, `cur` holds the result and defaults to EXACT_MATCH. Next to the loop variable `current`, the two names are easy to confuse. Renaming it `condition` states what is returned.

Both are purely local renames, so nothing outside the methods needs to change. Existing tests on search matching and on `forName` returning EXACT_MATCH for null or unknown names should keep passing as they are.